The DAO `update` methods cannot report failure today. The SQL-string overload of `update` returns 0 whether the statement succeeded or threw. The ContentValues overload returns 0 both when nothing matched and when an exception was caught and logged. Callers therefore cannot tell a failed update from a harmless no-op. The exception is only written to the log. I want both overloads to return a distinct value on failure, across all the generated DAOs alike, so calling code can detect failures and react to them.

In ChallengeInfoEntityDao, both `update(String sql)` and `update(ContentValues, where, whereArgs)` start `i` at 0. They run their work in a session transaction and catch any Exception. The catch block logs through `StringUtils.logException` and then falls through, so `i` keeps whatever value it had. For the SQL overload that value is always 0. For the ContentValues overload, an exception leaves `i` at 0, which looks the same as a where clause that matched nothing. The constructor without a session is also documented as returning 0, because no transaction can start.

The smallest fix that keeps the signatures is to set `i = -1` inside each catch. A row count can never be negative, so -1 cannot collide with a real result. Throwing the exception instead would change behaviour for every caller that relies on the swallow-and-log contract, and a boolean or wrapper type would break the API. The cache refresh after the try block still runs on both paths, and it must keep doing so, since a failed statement may still have changed rows. The javadocs, including the one on the constructor, need updating to describe -1. The other DAOs need the same change so the convention stays consistent. Callers that treat any non-positive result as "nothing happened" probably still behave correctly, but it is worth checking whether any of them use the result as a count.

A test should pin down three things. A valid SQL string returns 0. Malformed SQL returns -1 and still clears cached entities. A ContentValues update returns the matched count, 0 when nothing matches, and -1 when it throws.